The home screen test checks some of the home page entry points but leaves two out. It never taps the "more" link on the "楼盘精选" section, and it never taps the agent (jingjiren) entry. Both should be covered so that a broken launch target or broken extras on either is caught.

The test in HomeJobsTest drives the home screen. It scrolls to listings, taps rows, and asserts the started activity plus two trailing values through opened(main). For example, "最新二手房" with TEXT_index_gengduo is expected to open TuiJianFangYuanActivity with " 1 -1". The "楼盘精选" section has the same gengduo control, but it is never clicked. The Click_index_jingjiren view is also never exercised. That leaves two navigation paths untested.

I'll add both checks inside the existing flow rather than write separate tests, because the screen is already set up and scrolled there. The 楼盘精选 "more" click should go right after the 江北云庭 row check, while that section is probably still on screen. I expect TuiJianFangYuanActivity with " 0 -1", which mirrors the second-hand case's " 1 -1" with type 0 for new builds. The agent click belongs after the second-hand assertion and before the screenshot. I expect JingJiRenShuActivity with " 0 -1", though I still need to confirm what extras that entry actually passes. No production code changes are needed.